The content-job test that taps the streaming-quality option on a playlist page has a weak check. It takes the newest account the fake server knows about by cutting its JSON text at the last "id" key, then just looks for an "audio":"high" substring. That can land on the wrong account, or pass without the app ever showing the new state. The test should check the device's own anonymous account field by field. It should confirm the row's label changes and that a second tap sets the quality back.

Right now `account()` takes the server's accounts JSON as a string and returns everything from the last `"id"` onward. The quality assertion then polls that substring for `"audio":"high"`. This rests on two guesses: that the device's account is serialized last, and that no other account's fields come after that point. Neither holds once other accounts share the server, for example ones made by other tests or non-anonymous ones. The check also never looks at the UI. It proves the server changed, but not that the app got the answer and kept it.

I want to parse the JSON with Gson's `JsonParser` and pick the last account that is anonymous and has at least one entry in its `devices` object. That is the account the welcome screen's Try creates for the device. Then I can read `audio` as a real field and not match text. I also want to cast the view to `ProgressIconView` so I can read its `text`. The test should first wait for the label to become `audio_quality_excellent`, and only then check the server field equals "high". Waiting on the label avoids racing the server round trip and also proves the app kept the result.

Since every test's Try probably ends on this same account, leaving it at "high" could leak into other tests. So a second tap should turn the row back to `audio_quality_high` and the server back to "normal". This also pins down that the option toggles and isn't set-only. The download tap and the upsell follow stay as they are. The only other edit is the two new imports.